When the login expires while someone is on a reading plan details page or a baby's sign-in list, the server answers with a "token expired" login error and the app drops the stored user. After that, tapping a day again for its plan, or pulling the sign-in list to refresh, does nothing: the request is never sent. The user should still be able to retry these screens after a session ends, so each retry reaches the server and the normal login handling can run, instead of the screen silently going dead.

In ApiRepository, two request builders read the current user's id to decide on extra parameters. The one that pages a list compares Integer.parseInt(currentUser.getUser_id()) with otherUserId to decide whether to add other_user_id. Another compares isOwn with the same parsed id to decide on another_user_id. Both dereference currentUser without a check. Once a response carrying log_code "login" clears the stored user, so AppPrefs.getUser() returns null, the next call to either builder throws a NullPointerException before any request goes out. That matches the failure described: the first request goes through and gets the expiry error, and every retry afterwards dies. These two builders are probably what the sign-in detail list and the plan-day detail use, but I still need to confirm that against the callers.

One option is to skip the request or jump to the login screen whenever no user is stored. But that would change the flow for every caller and hide the server's own login response, which the existing navigation handling presumably reacts to. The smaller fix is to treat a missing user as a guest with id 0. For other_user_id, a guest compared with 0 sends the key only when otherUserId is positive, which is already the condition. For another_user_id, the isOwn != 0 guard already skips 0, so any nonzero isOwn is sent. Everything else in both builders stays as it is, and I will update the comments so they mention the guest case.

Edge cases are narrow. A logged-in user behaves exactly as before, because the id is parsed the same way. A guest never sends the extra keys for a zero or absent id. Other builders in ApiRepository may read currentUser the same way and could fail the same way after an expiry. I will look at them, but I will only change the paths these screens hit.

The tests should drive each screen through a real expiry. For the plan page, the test answers user_read_plan_detail with the expired-token body, opens the month from ReadPlanActivity, taps the cell for day 1, waits until AppPrefs.getUser() is null, and taps it again. It then expects web.count("user_read_plan_detail") to reach 2. For the sign-in list, the test opens it through ARouter with user_baby_id 3, a date, and other_user_id 7, waits for the user to be cleared, calls autoRefresh on refreshLayout, and expects two today_baby_sign_detail_list requests. Counting requests shows that the retry actually leaves the device.